When a broker opens a customer's sale or rent listings in DemandOfBrokerActivity (type 2 or 3), the screen currently loads from the broker-wide listing endpoints, filtered by the customer's Uid. These listings should come from the customer's own endpoints, so that the screen shows that customer's houses. The tests should expect those endpoints.

In DemandOfBrokerActivity the request code folds the customer types into the broker ones. For this.mType of 2 or more it computes (this.mType - 2) / 2, so types 2 and 3 become 0, and types 4 and 5 become 1. It then calls the same endpoints as broker listing mode, such as OpenApi.getAllSaleHouse, and adds Uid to the params. The customer screens therefore hit the generic endpoints and not the customer-specific ones. I will stop the folding and use this.mType as it is, so the branch that follows can send types 2 to 5 to their own calls. I will also reword the comment so it matches.

I still need to check that the branches after this point really handle types 2 to 5 together with mDemandCategory, and that the matching OpenApi methods exist. Otherwise those types would fall through and make no request. In the Robolectric test, type 2 with customer c1 should now record a request to "Home/MyForSaleHouse" with Uid "c1", where it now records "Home/ForSaleHouse". The rest of the popup flow stays the same. Tests for types 3, 4 and 5 would probably be worth having too.